When a NativePLSQLOperator is aborted before its callable statement exists, the map still runs to completion afterward, so the abort is lost. An early abort should stop the map from executing. The fields shared with the abort thread should also be reliably visible across threads.

The execution thread builds m_callStmt and then calls m_callStmt.execute(). The abort path runs on its own thread. It records m_abortThread, which is never reset once set, and probably cancels whatever statement it can see. If the abort lands before the statement is assigned, there is nothing to cancel, and the execute call then runs the whole map anyway. Also, m_callStmt and m_context are plain fields even though the comment says the abort thread reads m_callStmt, so that thread may not see the current statement.

I'll check m_abortThread right before execute, inside synchronized (this), and return early if it is set. This presumes the abort side sets m_abortThread while holding the same monitor, which still needs a look. Making m_callStmt and m_context volatile covers their visibility. There is still a small window between my check and execute where an abort can arrive. The abort side has to catch that case by seeing the statement through the volatile field and cancelling it. A test should abort before execution starts and assert the map never executes.